The calibration tests read the value shown beside a screen caption ("Constant Cal Number:") through an inline label lookup. The tension meter tests now need the same lookup for "Avg:". I want one shared way for screen tests to read the value displayed after any caption label, without duplicating the label walking.

Today CalibrationScreensTest.shownCCal collects every JLabel on the current screen with DeviceSession.all and finds the one whose text equals the caption with DeviceSession.find. It then returns the text of the next label in that list. The lookup is fixed to one caption. The tension meter test now has to wait until the value next to "Avg:" reaches "400" and later "0". Copying the same three lines there would spread a fragile lookup by position. I am moving it into DeviceSession as a static helper that takes the caption, and it reuses the existing all, find and screen helpers. shownCCal becomes a one-liner. The calibration test drops its static import of all and imports the new helper instead.

The helper leans on label order. It assumes the value label directly follows the caption label in the list that all returns. If the caption is missing, find probably throws or returns null. With null, indexOf gives -1 and the helper would return the first label's text. That is tolerable inside a waitFor poll, but it is worth remembering. Tests should confirm that shownCCal still returns the same value and that the meter's Avg label updates after the tare and the net/gross keys.